The app-wide setting for how long each slide is shown is called `columnCount`. The name suggests a grid layout, but the value is really seconds per slide. It sets each slide's start and end times, the total video length, how many thumbnails each image gets, the duration label, and the choice between the 800 ms and 1300 ms transition lengths. Anyone reading or testing the slideshow code has to reverse-engineer this from the arithmetic. The setting should carry a name that says what it is, with no change in behaviour.

In the slideshow editor, the static `AppState.columnCount` (default 2) is only ever used as a length of time. Slide timing uses `columnCount * 1000` ms per image, and `slideDuration` grows by the same amount for every saved image. `pageOffset` becomes `columnCount` times the image count. The thumbnail strip adds `columnCount` copies of each image's thumbnail. The `btnDuration2` through `btnDuration8` handlers assign 2 to 8. `setSlideDuration` stores `n` and retimes the slides back to back. Several places choose an 800 ms transition when the value is at most 1 and 1300 ms otherwise. The comments beside this code already call it "seconds per slide", so only the identifier is misleading.

The misleading name causes real confusion elsewhere. In `UiTask` the value is copied into a local also called `columnCount`, with a comment saying how far to step "depends on the number of columns". In `SlideAdCallback` a comment reads "One column gets 800 ms per transition". A reader there would reasonably think the grid layout drives transition timing. I want the field to say it holds seconds per slide, so I am renaming it to `secondsPerSlide`.

I considered smaller options. I could keep the name and add a comment on the declaration, but every use site would still read as a column count. I could add a second, well-named field or an accessor alongside the old one. But this is a public static mutable field written from many places, including the duration buttons, `setSlideDuration`, `VideoRenderSubscriber`'s reset to 2, and the tests. Two fields could drift apart, and an accessor would only hide the old name. A straight rename of the single declaration in `AppState` is simplest, and the compiler will flag any reference I miss.

Every reference has to move together. Here that covers:
- the slide-building loop and its `slideDuration` total,
- both thumbnail loops,
- the initial label and `pageOffset` setup,
- each duration button case,
- `setSlideDuration`, the retiming code that reads the value into `AValue`, and the transition-length check near line 1731.

Outside this file it covers the `AppState` declaration and the transition checks in `ClickDispatcher` and `SlideAdCallback`. It also covers the reset in `VideoRenderSubscriber`, the local in `UiTask`, and the setup and assertions in `SlideMakerActivityTest` and `SlideMakerExportTest`. I will update the comments in this file that name the field so they don't point at a name that no longer exists.

Behaviour must not change. The default stays 2, the render subscriber still resets it to 2, and the buttons still assign 2 through 8. The `<= 1` threshold for the 800 ms transition stays exactly as it is, even though the buttons never produce such a value. The local `gridColumnViews` is computed as image count times the same number and feeds `pageOffset`. It is a related quantity that I leave alone here. Reflection or string-based lookups of `columnCount` would not be caught by the compiler, so a project-wide text search for the old name is still worth running before I finish.

For tests, the existing `SlideMakerActivityTest` case is the right anchor. After clicking `btnDuration5`, `secondsPerSlide` should equal 5 and the duration label should show 5. The second item should start at 5000 ms, and the third should end at 15000 ms. Both test classes reset the field to 2 in setup, which keeps runs independent of each other. These expectations are identical before and after the rename, so a passing run confirms the rename changed names only.